ScanStopAction and its sibling callbacks in app.device still import and implement opaque short-named types, such as a from l.c.p0 and Intrinsics.f from n.r.c. Readers cannot tell what they mean. They should point at the real RxJava and Kotlin runtime types so the code is readable and consistent across the package.

Right now ScanStopAction implements an interface named `a` from `l.c.p0`. It null-checks its owner through `Intrinsics.f` from `n.r.c`, logs "scanAllDevice: doOnComplete  stopScanDevice", and calls `stopScan()` on the BluetoothConnectionManager. The behaviour is fine. The problem is that the names say nothing. From the `run()` signature and its use as a completion action, `a` is probably RxJava's `io.reactivex.functions.Action`. `Intrinsics.f(x, "this$0")` matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I want to retarget the imports and calls to those real types rather than adding local wrappers. Wrappers would keep a second vocabulary alive. The sibling classes (ConnectCompleteAction, ScanTimeoutAction, ScanResultConsumer, SendConfigAction and others) get the same treatment, so one class does not diverge from the rest. It is still worth checking that the real Action's `run()` declares `throws Exception`, which the override can drop. A test should confirm that running the action on a subscription completion still logs and calls `stopScan()` exactly once.